UserDataSourceImpl, our SettingsApi2 implementation, no longer builds against the shared user and network layer. The user database accessor has been renamed, the stored credentials now expose `login` instead of `username`, the service factory takes a cache rather than a provider, ApiServiceProvider has moved package, and the customer's gerant flag is now read through a function. The sibling data sources are already being aligned with these changes. This class needs the same treatment, and its three methods (notifications flag, version code, settings) must behave exactly as they do now, including the guest path.

Each of the three overrides in this class follows the same pattern. It reads the stored credentials from UserDatabase. If the username or password is an empty string, it short-circuits with a guest value: false for isNotificationsEnabled, 1 for getVersionCode, and a guest User with id -1 for getSettings. Otherwise it reads the customer id from pendingCount, builds a PDBService with createWithCredentials, and fetches that customer. Today the code reaches the database through getInstance, reads credentials.username, and passes provider = ApiServiceProvider.from(context), with ApiServiceProvider imported from the api package. It also reads isGerant as a property.

Those names no longer match the shared code. The other data sources are moving to UserDatabase.get and to the login field on the credentials, and createList passes a cache argument supplied by ApiServiceProvider.getCache, which now lives in the network package. This class has to follow, or it will not compile. The customer payload's gerant flag is now exposed as a function, so isGerant has to be called rather than read.

The main question is what to pass to createWithCredentials now that provider is gone. Some sibling calls simply leave the extra argument out. createList in the customer list source, however, passes cache = ApiServiceProvider.getCache(appContext). This class currently hands in a context-derived object, so I'll use the cache form. That keeps these requests tied to the same context-scoped setup rather than quietly dropping it. Omitting the argument would probably also compile, but it would likely change how these responses are cached, and I don't want a behavioural shift hidden inside a rename. I'll keep calling PDBService.createWithCredentials directly here rather than switching to the Factory form the other files use. That is a separate question and I'd rather check it than fold it in.

Everything apart from the renames stays as it is. The guest check still compares both fields against the empty string, now reading login. isNotificationsEnabled is still the only method that moves the customer request onto Schedulers.io(). getVersionCode still maps to storeUid and calls hasPermission in doOnSuccess, so the guest path never touches permissions. getSettings still builds the name last name first and calls hasPermission with u.storeId after a successful fetch. The User constructor arguments, including the trailing false for fetched users, are untouched.

Other callers depend on this class. WorkSiteSourceAPI feeds isNotificationsEnabled into its work-site mapping, so the boolean it emits must mean the same thing it did before. Anything else in the project that still uses getInstance, username or the old import needs a look as part of the same sweep. The settings and worksite screens probably consume these Singles without caring about the names, but that is worth confirming.

A test should pin down the guest branch. Blank login or blank password should yield false, 1, or the guest User, and no service should be created. With credentials present, the service should receive login and password in that order. getVersionCode should emit the customer's storeUid and call hasPermission with it. getSettings should produce "Doe Jo" from lastName "Doe" and firstName "Jo". isNotificationsEnabled should reflect the gerant flag from the fetched customer.